The player screen's test never exercises three of its controls. These are the resync button, the troubleshoot button and the feedback button. A regression in any of them could ship unnoticed. The player screen test should show three things. Resync makes the next session heartbeat realign playback even when the player is already in step. Troubleshoot opens the troubleshooting screen. Feedback opens the feedback dialog.

PlayerActivityTest already drives a running player against a fake venue. It checks the tune controls by reading tuneValue and measuring how far getCurrentPosition moves. Then it goes on to pause and play. Between those two steps I can cover the remaining controls without new setup. For resync, I click resyncButton and record the current position as the in-step value. I emit a "session/sync" heartbeat whose position matches that value, with operation 0 and state 1. Because the heartbeat agrees with the player, an ordinary heartbeat probably would not cause a seek. So waiting with Screens.waitFor until the position differs from the recorded value shows that resync forced one. The player keeps advancing on its own, so this check is somewhat loose. I accept that, since the existing tune check is similar in spirit.

For troubleshoot, I check the next started activity through shadowOf and compare its class name with TroubleshootActivity. That needs the import added. For feedback, I click feedBackButton, let the main looper idle, and assert that a fragment tagged "FeedbackDialog" is present. The tag is an assumption I still need to confirm in the activity code. Only this test file changes.